Several test fixtures use package names, action ids, procedure names and cache keys that start with tags like "h21" and "h11". The tags mean nothing to a reader and make the tests look tied to some outside context. Replace them with plain, descriptive placeholder names. Every test should still check exactly the same behaviour as it does today.

The SessionFactoryHelper test reaches the private static packageSessionFactoryMap by reflection. It maps two nested packages, "h21.a" to "sf_outer" and "h21.a.b" to "sf_inner". It then checks that setSessionFactoryByClass picks the longest matching prefix for a class string like "h21.a.b.Dao@1f". It also checks that "h21.ab.Dao@1f", a sibling whose name only shares a string prefix, falls back to "sessionFactory". The "h21" prefix plays no part in any of this. What matters is the nesting of "a", "a.b" and "ab". I rename the root to a neutral "pkg" and keep that structure exactly.

The rename has to stay consistent. The keys put into the map, the class strings passed in, and the keys removed in the finally block all need the same prefix. Otherwise the test would leak entries into the static map and affect other tests. The finally block also resets the current session factory to null, and that stays.

The same cleanup applies in the other test files. The missing-procedure name and its message check, the controller id and the action name posted to it, and the cache keys and table-name values each need their paired occurrences renamed together. The assertions and expected results do not change.